Two HUD shapes come out wrong on screen. A HUD shape given a colour with setColor does not show that colour when drawn unlit. A HUD shape without a resize mode that is turned about the z axis, such as a 300×60 HudPlane rotated 90°, gets squashed instead of turned. The rotation acts on screen coordinates that are scaled differently in x and y. Both should look right: the set colour should show, and a rotated HUD shape should keep its proportions, just as shapes with a resize mode already do.

Today DefaultShader sends uUseLights as 1 when the shape is a Shape using lights and 0 otherwise. A HUD shape therefore gets the same 0 as an unlit 3D shape. HudShape.setColor sets only KA, so the unlit path probably reads a different colour term and never picks up what the user set. I plan to give HUD shapes their own value, 2, when they are not a Shape, and have the shader draw them with KA. I prefer a separate value over changing what 0 means, because 0 also covers unlit 3D shapes and their look should not change. The GLSL side has to learn the new value too, and I need to check that nothing else treats the uniform as a boolean.

For rotation, a HudPlane with no resize mode currently puts a z rotation into the model matrix. Its vertices are already divided into screen units, 960 across and 540 up in virtual terms. A 90° turn then maps x-units onto y-units and distorts the rectangle. The HudLineLoop with a resize mode already folds the turn into its vertices. I will do the same for the plain case: rotate in virtual units before normalizing, and leave only the scale in the matrix. Scale is uniform, so it is harmless there.

The tests should pin down these points. The last glUniform1i for an unlit HUD shape carries 2. For the rotated 300×60 plane, the first vertex handed to glVertexAttribPointer is (30/960, 150/540), meaning the corner (150, −30) turned to (30, 150). The model matrix then holds m00 = 2 and m01 = 0. A non-square plane is essential here, because a square one would hide the distortion.